In the reply-message screen, the three per-tab flags and their setters are named as if they record whether a tab has unread messages. In fact they record that the tab was opened, or that "read all" was pressed, so that a "mark as read" request goes out when the view is torn down. Anyone reading the code is likely to misjudge when those requests fire. Please name these flags and setters for what they do. Also drop the needless casts in the response callbacks. Behaviour must stay exactly the same.

Right now the fragment holds three booleans, hasGameUnread, hasTopicUnread and hasAtUnread. The setters setGameUnread, setTopicUnread and setAtUnread set them. They are called for the starting tab in the setup code, when the user taps a tab layout with the network available, and for all three tabs when "read all" is pressed. In onDestroyView each flag that is true sends its POST to the matching read endpoint. The comment above the fields already says what they really are: a tab was opened, they are never cleared, and each one sends at most one read request per onDestroyView.

The problem is only the naming. "hasGameUnread" reads like a fact about the server's unread count. "setGameUnread" sounds like it marks something unread, which is the opposite of what follows. A maintainer could easily think the requests depend on unread messages existing, or try to set the flags from badge counts. The field means "a read request is owed for this tab when we leave". So I'll name the fields and setters around "read pending" for game, topic and at.

I thought about a name built on "opened". It doesn't fit the "read all" path, which sets all three flags without opening those tabs. "Pending read" covers both cases. I also thought about clearing the flags after the requests are sent, or tying them to real unread counts. Either would change behaviour, and this is meant to be a pure rename, so I'm leaving the logic alone. The existing comment stays true under the new names.

The callbacks are declared as HttpCallback<BaseBean>, so onResponse already gets a BaseBean. The casts in front of returnObj before it goes to onTopicReadResponse, onGameReadResponse and onAtReadResponse add nothing, and I'll remove them. Nearby callback code in the same area has the same redundant casts and unclear names, like numbered locals and a numbered dialog field. Those probably get the same tidy-up alongside, but each one needs its own look to make sure nothing depends on the old names.

The fields and setters are private, so every reference is in this class. The callers are the initial-tab block, the three tab click branches, the three "read all" blocks and the three checks in onDestroyView, and all of them must switch together. The initial-tab mapping stays as it is: 0 is game, 1 is topic, and any other value is the at tab, matching selectTab. The network check in each click branch still returns before the flag is set, so a tap while offline still sends no read request. The order of the requests in onDestroyView stays topic, then game, then at.

A test should fix the observable behaviour so the rename is shown to be neutral. Opening the fragment on a given initial tab and then destroying the view should send only that tab's read request. Tapping another tab while online should add that tab's request. Tapping while offline should not. Pressing "read all" should cause all three requests on destroy. No request should be sent for a tab that was never opened, unless "read all" was pressed. The callbacks should still pass the response straight to their handlers.